The payment dialog keeps three JavaScript snippets in fields named with bare numeric suffixes (javascriptImplementation2, 3, 4), so a reader cannot tell which bridge action each one injects without reading the string. Similar numbered names appear elsewhere in the SDK. The fields should carry names that say what they do, so the page-load handling is readable and easier to maintain, with no change in behaviour.

In DialogPaymentInter there are four string fields holding "javascript:" snippets. The first defines AppSDKexecute and forwards the order JSON to PaymentInterface.sohapay. The other three, numbered 2 to 4, carry the 'iappay' call with a PACKAGE_ID_ID placeholder, 'connect_account' and 'close_popup'. When the page finishes loading, all four are passed to view.loadUrl in that order. The numbers say nothing about purpose, so I am renaming the three after the action they name: javascriptIapPay, javascriptConnectAccount and javascriptClosePopup. I am keeping javascriptImplementation as it is, because it is the main definition and its name already fits well enough. I considered merging the snippets into one map or enum keyed by action, but that would change structure and maybe load order for no gain. A plain rename keeps the string contents and call order exactly the same.

The fields are private, so only their use in the page-load callback needs updating. I am applying the same cleanup elsewhere: filePathCallback2 becomes filePathsCallback in MobiSdkInter. That field is public static, so every user has to change with it, including UIDashboardItem and handPickedFile. A few local numbered variables also get clearer names. Nothing here changes behaviour, so no new test is needed beyond the build succeeding and the payment page loading the same snippets as before.